When a book is reopened, the reader jumps to the last saved page but the page counter does not update to match it. The answers reader has the same problem with its page label. The book reader also appears to ignore logout, because it listens for a different logout action than the answers reader. And the "saved under" dialog shows a garbled folder path, with no slash between "Download" and the app name. All three should be fixed: the counter shown on reopen, closing on logout, and a readable path.

In openPdfWithFragment, BookReader reads the saved "PAGE_BOOK" + id value straight into prePage and then passes prePage to fragment.setInitialPage. But prePage is also the reader's memory of the last reported page, starting at -1. It is probably compared with each page report to decide whether to refresh the counter. Seeding it with the saved page likely makes the reader's first report look like "no change", so page_count is never set after a reopen. BookReader2 has the same flaw with currentPage and its label. The fix I want is to read the saved value into a local final savedPage and pass that to setInitialPage, leaving prePage and currentPage at their initial values so the first report still goes through the normal path. The local is declared final, and the anonymous task's onPostExecute captures it. onPause still persists prePage, which is only set once a real report arrives. The doc comment on prePage needs updating to match. I still need to confirm what onPause writes if the user leaves before any report.

The logout receiver in BookReader filters on "com.namaa.tarek.POWER.LOGOUT", while BookReader2 uses "com.sample.owner.POWER.LOGOUT". At least one of them cannot match whatever logout actually sends. I'll put the action in one constant on PowerApp and use it in both readers, and the sender probably needs checking so it uses the same constant.

The download dialog title joins "\nDownload" directly to the app name. It should read "Downloads/" + app name + "/" + the exercise. I still need to check that this matches the real save folder.

Tests should check that reopening a book shows the saved page and that the counter matches it, for both readers. They should also check that a logout broadcast finishes the readers, and that the dialog title shows the exact path.